The batch invites manager has three reliability problems. It opens the client settings XML and XSD files for parsing and never closes them, so every load or version check leaks a file handle. When it schedules the next status-fetch retry, the delay it uses for the alarm can differ from the delay it just picked and logged, because another thread may change it in between. And when the configured maximum batch size is -1, which should mean no limit, no contacts are collected at all. All three should behave correctly: streams closed every time, retries using their own delay, and unlimited batches gathering contacts.

Two methods open a FileInputStream inside a try block. The first reads the client settings file and hands it to the parser. The second reads the XSD file to call parseVersion. Each catches a parse exception and an IOException and logs them, but neither closes the stream. It is not closed on success or on error. The stream variable is also declared inside the try, so a finally block cannot reach it. I am moving the declaration above the try, setting it to null, and closing it in a finally block. I am adding a small static closeQuietly helper that skips nulls and logs close failures at debug level. That keeps both call sites short, and a close failure never hides the original parse outcome. I prefer this to try-with-resources because it matches how the rest of this class is written. The null check also covers the case where the FileInputStream constructor itself throws.

The retry scheduler picks retryDelayMillis inside synchronized (retryLock), walking the phases and counting attempts, and logs it there. It then computes triggerTime after the lock is released, reading retryDelayMillis again. That value is probably a shared field. If so, a second thread could enter the block and change it between the release and the read. The alarm would then fire at a different delay from the one that was logged and counted. My fix is to copy the value into a local scheduledDelayMillis while still holding the lock and to compute triggerTime from that local. I am not widening the lock to cover the alarm setup. That would hold retryLock across the AlarmManager call for no real gain. The only thing that has to be consistent is the value, not the scheduling.

The batch-size bug is in how contacts are collected. The recent-contacts pass and the all-contacts pass are each guarded by numbersForInvite.size() < maxBatchSize. When maxBatchSize is -1, that comparison can never be true, so both passes are skipped and the batch comes out empty, which is the opposite of unlimited. I am adding an explicit maxBatchSize == -1 branch to both guards. I am not replacing -1 with Integer.MAX_VALUE at the point where it is read. Other code may compare against -1 or pass it through, and a sentinel check right at the guard keeps the meaning clear.

I still need to check the loop bodies. If they also stop early by comparing the size against maxBatchSize, then with -1 they could stop after the first entry, and they would need the same treatment. The mostUsedContacts null check stays as it is. The contactedOnly logic tied to phase also stays as it is.

Edge cases to think through. A missing settings file makes the constructor throw. The variable stays null, and closeQuietly does nothing. A parse error after the stream is open now still closes it. For the retry, the logged delay and the scheduled delay are now the same by construction.

Tests should check the following. A settings stream is closed after both a successful parse and a failed one. This could be done by counting open descriptors or by using a spy stream if the code can be made to accept one. With maxBatchSize set to -1 and a non-empty contact cache, the batch is non-empty and can exceed any small limit. A positive maxBatchSize still caps the result as before. For the scheduler, the alarm's trigger time equals the current time plus the delay chosen in that same call, following the documented cycle from 67 s through 3600 s.